Several screens and adapters depend on a helper class with an unclear package and name, c.b.c.a.BundleUtil. It has nothing to do with bundles: it loads Glide images with a placeholder, shows toasts from string resources, and inflates layouts. The name makes callers hard to read and the helper hard to find. This editing screen and the other screens, adapters and sliders that use it should call these helpers from the app's own utility package, under a name that says what they are. Every placeholder, toast and inflate should behave exactly as it does today.

In this activity the profile picture is loaded twice through BundleUtil.withPlaceholder: once in onCreate and once after a successful upload. Both pass R.drawable.loading_img and a Glide request for SplashActivity.currentUser.profileImg, then call into(profileImg). The error paths go through BundleUtil.showToast with a resource id, the activity passed twice, and Toast.LENGTH_SHORT. These cover a failed image upload, a request error on upload, a failed gallery delete and a request error on delete. The class is imported from c.b.c.a, a package that says nothing about the project, and its name suggests Bundle handling, which it does not do.

I want these helpers to live in app.util next to AppUtils, under a name that describes shared helpers. I am keeping the same static method names and parameter lists, including the odd showToast form that takes a context twice. That way every call site changes only the class it refers to, and the behaviour stays the same. I could fold showToast into AppUtils.showToast, which this activity already uses for the success message. But that one takes a string instead of a resource id, and switching would change each call more than I want in a move whose goal is renaming. Tidying the signature can come later, separately.

Callers reference the helper in two ways. This activity and the gift adapter import it, so only the import line and the bare class name change. Others use the fully qualified name inline: the agent registration screen, the video fragment, the media slider and the gallery adapter, which also uses the inflate helper in onCreateViewHolder. All of these have to move together, or the build breaks for any that still point at the old location. Further callers probably exist too, so I need to search the whole project for c.b.c.a.BundleUtil and for the bare class name before I consider this finished. I also still need to check whether anything else uses the old package before deciding whether it can go.

There is no logic to test beyond what already exists, so the main check is that the project compiles with no reference to the old class left. After that, a manual or instrumented check should confirm a few things. The loading placeholder still appears on the profile image, the gallery grid and the sliders. The gift placeholder still appears in the gift list. The error toasts still show the same strings for a failed upload and a failed delete. Gallery items still inflate from agent_gallery_item.